The captcha/verification screen that opens when the backend answers a request with a verification error should be the dialog-style captcha instead of the current full-screen one. This applies to every entry point. That includes this failover REST callback, whether its target is a fragment or an activity. The user then stays in context when asked to verify. The URL, extra key and request code must stay as they are.

Right now FailoverGarlaVelRestCallback handles a verification URL by first trying getTargetAsFragment and then getTargetAsFragmentActivity. In either case it calls RestErrorHelper.startVerificationForResult with CaptchaActivity.class, the "intent.url" extra and request code 376. A dialog-styled captcha activity exists, DialogCaptchaActivity in the same presentation.activity package. I want that one to be what launches. The least risky route is to pass DialogCaptchaActivity as the class argument and keep the extra key and the 376 request code. That way whoever handles onActivityResult keeps working. Putting dialog styling into CaptchaActivity itself is the other option, but swapping the target class keeps the behaviour explicit.

This is one of several launch sites. TypicalRestConsumers, MessengerRegistrationViewModel, VerificationReceiver and CaptchaBroadcastReceiver all need the same swap. The `activity is CaptchaActivity` checks in FullscreenAdPolicyImpl and AdOnStartCooldownManagerImpl also need to match the new class. If they don't, ads could show over the captcha. A test should check that both the fragment path and the activity path start DialogCaptchaActivity with the URL under "intent.url" and request code 376.